The members injector for YrcSettingLandscapeSaveOrFixedOptionFragment holds and accepts its four dependencies (child fragment injector, dispatcher, YrcSetting action creator and store) through `unnamed.ValueSupplier`. That is not the supplier contract Dagger and the rest of the injection graph use. As a result, this injector doesn't line up with the components that construct it, and it is inconsistent with the sibling YrcSetting injectors being aligned at the same time. The injector should take the standard `javax.inject.Provider` for every dependency, in both the constructor and the static `create` factory. Its behaviour and argument order must stay exactly as they are.

Today this injector stores four final fields typed `ValueSupplier<…>`, imported from `unnamed.ValueSupplier`: `mChildFragmentInjectorProvider`, `mDispatcherProvider`, `mYrcSettingActionCreatorProvider` and `mYrcSettingStoreProvider`. The public constructor takes them in that order and assigns each field. The static `create` takes the same four and just forwards them to the constructor. The class doc says each supplier is read on every `injectMembers` call, and the factory doc fixes the argument order as child injector, dispatcher, action creator, store.

The trouble is the supplier type itself. Dagger-generated component code hands `javax.inject.Provider` instances to `MembersInjector` factories. Other files already use `dagger.android.support.DaggerFragment_MembersInjector` for inherited members, and that is Provider-based. An injector whose signature demands an unrelated `ValueSupplier` type probably can't be wired from the component without adapters. The sibling injectors (`YrcSettingUploadSelectorDialogFragment_MembersInjector`, `YrcSettingLandscapeSortFragment_MembersInjector`, `YrcSettingLandscapeFragment_MembersInjector`) are moving to `javax.inject.Provider` at the same time, so this one has to match.

I'll swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I'll keep the names, order and assignments unchanged. I could leave `ValueSupplier` in place and wrap providers at the call sites, or give `ValueSupplier` a subtype relationship to `Provider`. Both options keep a second supplier abstraction alive for no benefit, and they diverge from how the siblings are being handled. A plain type substitution keeps the class a thin, standard members injector.

The order has to be preserved exactly, because the sibling comment stresses that fields, constructor and `create` must agree. The injection methods further down the file need a look. They presumably call a getter on each supplier, and I need to confirm it is `get()` so it resolves on `Provider`. If `ValueSupplier` used a different accessor name, those calls have to change too. I also need to check whether anything else in the project still imports `unnamed.ValueSupplier` for this fragment. That includes the component or subcomponent that calls `create` with these four arguments, and any tests that build the injector by hand.

A test should build the injector through `create` with four `Provider` stubs and call `injectMembers` on a fragment. It should assert that each field receives the value from the matching provider, in the documented order. Counting `get()` calls across two `injectMembers` invocations would pin down the per-call reading that the class doc promises. Compiling the Dagger component that wires this fragment also confirms the signature now fits.